When several stickers and texts sit on a photo, the sticker tool bar does not follow the selection. After a text is added, the bar is in text mode. If I then tap an image sticker placed earlier, its border comes up, but the bar keeps the text tools and the text title. The reverse goes wrong too. Whatever item I select should bring back its own tools: an image sticker the sticker tools and the sticker title, a text the text tools. Otherwise the controls on screen act on the wrong kind of item, or offer the wrong options.

In `PhotoEditorActivity`, selecting an item goes through a handler that checks for `ImageStickerView`. It hides the other borders, shows this view's border and calls `setStickerEditMode(true)`. That handler never touches `toolsSticker.mode` or `toolsSticker.tvTitle`, so the bar stays in whatever mode was set last. Probably that is where a sticker or text was added. The failing case is a sticker added first, then a text: the bar sits in text mode, and tapping the sticker leaves it there.

I want to fix this in the selection handler itself, because every selection already passes through it. The alternatives would be setting the mode in each view's own touch handling, or at each place a sticker or text is created. Creation is exactly what fails now, since it only covers the newest item. The handler's condition has a catch. A `TextStickerView` is also an `ImageStickerView`, so the existing `instanceof` check lets texts in as well. Inside that branch I have to tell them apart with a second check for `TextStickerView`. Text gets mode 2 and the `pc_text_tool_text` title. Anything else gets mode 1 and `pc_text_tool_sticker`. I set both before `setStickerEditMode(true)`, so whatever that method shows already sees the right mode. Whether it reads `mode` at all still needs a look.

The title has to change together with the mode. A bar with sticker tools under a "text" heading would be just as confusing as the original bug. Views that are not `ImageStickerView` skip the branch as before, and I leave them alone. It would also be worth checking whether anything else sets `mode` and `tvTitle`, such as the code that adds a text or sticker. If it does, the two paths must agree on the values.

For the test, the job 9 scenario in `FrameEditorTest` is the natural place, since it already adds a sized text and checks that the sticker bar is visible. Adding a green sticker before the text reproduces the ordering that breaks. The job 7 test already has the library-sticker steps: the request through `btnMasterSticker`, a 60x60 green PNG sent back as `BUNDLE_KEY_STICKER_PATH`, then idling the main looper. I'll move those steps into a helper that returns the new view, the last child of `relativeStickerContainer`, and use it in both tests. That removes duplication and gives job 9 a handle on the sticker.

The test should pin down three things. After the text is applied, I take the text view as the last child of the container. Tapping the sticker must give `toolsSticker.mode` 1 and the sticker title string. Tapping the text afterwards must give mode 2 again. This covers both directions of the switch, and it checks the subclass case, so a text can't be classed as a plain sticker. Keeping the save at the end means the existing checks on the saved picture also confirm that the extra sticker and the taps don't disturb the text's size or the photo tools.